Cleaning up an id's Abraxa set state can crash with a NullPointerException when its soul skulls (`Seele.schaedel`) or crypt coffins (`Gruft.saerge`) have not all been spawned yet. The cleanup then stops partway, so some effect entities never get their short remaining duration and linger. Cleanup should work no matter how many of those slots are filled, and should still wind down every live effect entity.

The cleanup in `AbraxaSet` removes the id's entries from `GRAEBER`, `SEELEN`, `NAECHTE` and `GRUEFTE` and collects every entity they hold into `alle`. It then sets `restdauer(2)` on each `EffektEntity` that passes `method_5805()`. The comment already says unfilled array slots and unset fields add nulls, and the `instanceof` check is meant to skip them. The problem is that the arrays are copied with `List.of(...)`, which throws on null elements. A partly filled `s.schaedel` or `gr.saerge` therefore throws before the loop runs. Any maps not yet reached also keep their entries for that id.

I'm switching those two copies to `Arrays.asList`, which accepts nulls and fits the existing design of letting the `instanceof` test filter them. Adding null checks at each array site would be more code for the same result. `Grab.steine` still uses `List.of`; whether that array can have empty slots still needs a look. A test should run cleanup while a `Seele` and a `Gruft` have null slots. It should check that no exception is thrown and that the filled entities get `restdauer(2)`.